The voice-room feature still uses the old internal codename "lantaren" in its package names and class names. Examples are the room activity, the room manager, and the seat and user models. Other code and tests are moving to plain "voiceroom" naming, so ContractTest has to follow. Until it does, the test refers to names that no longer exist and will not compile against the renamed code. The contract-gift flow this test covers should behave exactly as before. Only the references should change, so the suite builds and keeps protecting that flow.

ContractTest is a Robolectric test that drives the contract-gift flow inside a voice room. It enters room 7001 through RoomEntryManager and builds the room activity from the next started intent. It then waits for the manager's seatList to reach size 9 and pushes a seat update for "seat_1" with a seated user. After that it opens the gift panel, selects that user in the seat picker and clicks the contract gift. An @After hook makes the manager quit the room and destroys the activity controller. Every one of these steps goes through types that carry the "LantaRen" codename: LantaRenActivity, LantaRenManager, LantaRenSeat and LantaRenUser, in the app.lantaren, cn.lannenia.im.lantaren and cn.lannenia.peanut.module.lantaren packages.

The production code and the other room tests are being moved to "voiceroom" names. RoomScreenExtrasTest is switching to VoiceRoomActivity, VoiceRoomManager, VoiceRoomSeat and VoiceRoomUser in app.voiceroom, cn.lannenia.im.voiceroom and cn.lannenia.peanut.module.voiceroom. Once the old classes are gone, this file no longer compiles, so it has to move with them. The need is purely about naming. Nothing in the contract behavior is changing.

My approach is a straight rename and nothing more. The imports for the three contract dialogs and RoomEntryManager change package from app.lantaren to app.voiceroom, and their simple names stay the same. LantaRenManager becomes VoiceRoomManager. The two IM model classes become VoiceRoomSeat and VoiceRoomUser. The activity becomes cn.lannenia.peanut.module.voiceroom.VoiceRoomActivity, and that name also has to change in the ActivityController type parameter and in the buildActivity call. The other option would be typealiases or leftover shims under the old names, which would let the test avoid changing. That keeps the old codename alive and defeats the purpose of the rename, so I'm not doing it.

A few spots are easy to miss because they sit inside expressions and are not imports. The seat constructor and its STATUS_NORMAL constant both need the new name. So does the cast inside the indexOfFirst lambda that finds the seated user's row in the rv_seat_users adapter. The getInstance().quitRoom() call in the @After hook needs the new manager name too. If I leave that one, it fails to compile even though it looks like cleanup only. String tags need a look as well. RoomScreenExtrasTest looks up a fragment by the tag "VoiceRoomSetDialog", so any tag this test uses for dialogs may also have been renamed. In the parts of this file I'm touching, the tag lookups use numbers, like the page with tag 0, and view IDs, so probably nothing here depends on a renamed string. I should still scan the rest of the file before calling it done.

The surrounding values stay exactly as they are. Room id 7001L, the expected seat count of 9, the "seat_1" key, the user fields passed to the user constructor, and the GiftBean.TYPE_CONTRACT lookup are all unchanged, so the test checks the same flow as before. The R resource IDs also stay the same. That means the layouts are not part of this rename, or at least not the IDs this test uses.

The test is my own check. After the rename it should compile against the new packages and pass without any change to its assertions. If it fails, the cause is either a missed reference or a behavior change slipped in with the rename. Both are worth catching. I also want a project-wide search for "lantaren" and "LantaRen" in test sources, so this file doesn't quietly end up mixing old and new names.